The chat-history and call-history tests each hand-build the same left-swipe touch sequence to reveal a row's delete or cancel action, and test classes borrow helpers from one another. I want that gesture and the shared backend helpers available to every app test from one common place, so the tests stay short and consistent.

Right now `swipeAndDelete` in the chat history test takes the row's front view `call_entry_element` and dispatches raw `MotionEvent`s by hand. It sends a DOWN at width minus 10, a small MOVE 40 pixels left, a MOVE to x 10, and an UP there, with timestamps taken from `SystemClock.uptimeMillis()`. Then it idles for 1000 ms so the swipe animation settles before checking that `chat_swipe_out_layout` is visible. The call history test repeats this block on its `swipe_layout` view, and its other helpers come from `CallbackTest` (`pointer`, `current`). The base class is now gaining `ptr`, `shown` and the `SystemClock`/`MotionEvent` imports, so it is the natural home for the gesture as well.

I'll call a shared `swipeLeft(front, front.getWidth() - 10)` and keep the start x as a parameter, because callers may swipe from different points. That helper must keep the small first move, which is probably what gets the swipe recognised, and must still idle after the UP. Otherwise the "delete revealed" assertion could run before the layout finishes moving. With the hand-built events gone, this file no longer needs its `SystemClock` and `MotionEvent` imports. The existing assertion that the swipe-out layout is visible, followed by the delete click, already checks that the shared gesture behaves like the old one.